The model classes bind their fields to JSON keys through an annotation type whose name, c_2 in c.g.c.p, is unclear. In SandookPostDTO nobody can tell at a glance what it does, and tooling does not recognise it as a key binding. These models should use Gson's standard SerializedName annotation instead. Every JSON key, including the irregular ones such as "noOfLikes", "noOfcomments" and "viewtype", must parse exactly as before. The classes stay readable and maintainable, and payloads do not silently stop filling fields.

Right now every public field in SandookPostDTO carries @c_2 with a string literal, imported from c.g.c.p.c_2. It is unclear what that type is. The way it is used reads as a JSON key binding: the literal gives the key, and the field receives the value. For most fields the key matches the field name. A few do not: likeCount is bound to "noOfLikes" and commentCount to "noOfcomments" with a lowercase c, while viewtype is bound to "viewtype", which is separate from feedCardViewType. Those mismatches are why the annotation cannot simply be dropped.

The problem is readability and tooling, not behaviour. An annotation with an opaque name tells a maintainer nothing. IDE inspections and serializer-aware tools also cannot treat these fields as mapped keys. Gson's SerializedName says exactly what the literal means. The sibling models I am converting in the same pass, such as SupportProductChat, Media, GroupTabInfo, CommentModel and VideoCommentSuperModel, get the same treatment. Where they also carry @a_2, it becomes Expose.

I will swap the annotation type and its import and leave every string literal untouched. The code offers a tempting shortcut: drop the annotation wherever the key already equals the field name and let default field naming handle it. I will not take it. It would make the file inconsistent, and a later field rename would then silently change the wire key. The comments on likeCount and commentCount already warn about exactly that. Keeping an explicit key on every field guards against renames. I will not rename any fields either. isSharable, isTalentDikhao and isRelevantPost keep their names, and their accessors already drop the "is" prefix, so nothing there moves.

Field types stay exactly as they are: the boxed Double for mrp and sellingPrice, the boxed Long for shareCount, the boxed Boolean for isRelevantPost, and the primitive longs and booleans elsewhere. So null handling does not change. A missing shareCount or isRelevantPost still comes through as null, and callers that unbox without a check still need care. That is existing behaviour, not something this work touches. This class has no @a_2 today, so it gains no Expose. Whether the serializer in use excludes fields that lack Expose still needs a look. If it does, I expect this class is already parsed without that exclusion, because it has no @a_2 today. That expectation is an inference I should confirm rather than assume.

Beyond this file, the module needs Gson's annotations on its compile classpath; I should check the build setup rather than take that for granted. Any other references to c.g.c.p.c_2 or a_2 elsewhere in the project should be found and converted, so the two styles do not linger side by side. For classes that use both annotations, the order of @SerializedName and @Expose does not matter, and I will keep whatever order each file has now.

A test should deserialize a representative SandookPostDTO payload and assert the irregular keys land in the right fields: "noOfLikes" into likeCount, "noOfcomments" into commentCount, and "viewtype" into viewtype, separate from "feedCardViewType". It should also check that an absent "shareCount" or "isRelevantPost" leaves those fields null, and that "isSharable" fills isSharable. A serialize-then-parse round trip would further confirm the written keys match the expected spellings, especially the lowercase c in "noOfcomments".